Two licence journeys are not covered by tests. One is the short application, where a user with no licences picks a category, takes the photo from the album, and gets the success screen and a new entry in the list. The other is replacing an expired licence photo: the screen should refuse to continue while the old photo is invalid, then accept a fresh camera shot and confirm the update. Both depend on real picker and camera results and on permissions, so they can break unnoticed. They need tests that drive the real screens end to end.

The licence tests today cover the listing and PIN paths. One test opens licences and checks the row count. Another types a wrong PIN and expects the "证书密码错误" toast with both licences still listed. Nothing drives the apply screen or the photo manager, and nothing passes a real image through the album picker or the camera. Those are the steps most likely to fail quietly, because they rely on runtime permissions, intents returned for a result, and bitmap decoding.

For the short application (job 3), I log in as 13800000003. I open licences from the home screen and check the list starts empty. Then I tap create, wait for the profile photo root to show, and choose "护士执业证书" from the category dialog. Next I pick the album in the photo dialog and answer the picker with a file URI. Nothing visible changes when the upload finishes. So I watch the activity's private photoUid field until it stops being "pu3". That is probably the uid the form starts from, which I still need to confirm against the fake server. After that I tap next and wait for "恭喜您，证照申请成功！" on the state screen. A fresh list must then show one row with level "主管护师". The fake PlatformServer probably has to support this upload and creation for that account, and I still need to check that it does.

For job 6, I set a PIN for 13800000001, open the second licence's update action, and wait for the current photo to load. The invalid-photo marker photo_manager_tv_volid has to be visible. Tapping next at that point must give "证照照片已失效,请上传新照片". That edge case checks the screen refuses to go on with the stale photo. Then I choose take photo. The manager starts an in-app camera activity, and that activity starts the system capture with EXTRA_OUTPUT. I write my image into the cache directory under camera2 using the URI's last path segment. This assumes the output URI maps there, probably through a file provider path, and I still need to verify that mapping. Then I return RESULT_OK to the camera activity, wait until mPath is set, tap next, and expect "证照照片已更新" with the manager finishing.

I use a real PNG from java.awt and ImageIO rather than an empty or fake file, since decoding an image that is not real would fail or give a null bitmap. Different colours per test keep the two files apart. Before each flow I grant CAMERA through the shadow application. I also set the MANAGE_EXTERNAL_STORAGE app op to allowed, because the screens probably check all-files access before opening the picker or camera. Without both grants the dialogs would likely divert to a permission request.

Reading private fields by reflection is fragile. The other option is waiting on toasts or drawables, but those are not reliable signals that the upload has finished. So I keep one small helper that fails the test with an AssertionError when a name is wrong. The category dialog rows use adapter_hospital_tv_name, so I match rows by that text, after populating the ListView items so they exist as child views.

These tests should pin down the album and camera results reaching the upload, the refusal for an invalid photo, the success text, and the resulting level. Helpers for the photo, permissions, picker answer, and row pick are static so other tests can share them later.